When a gallery page is unloaded while its image is still decoding in the background, the late result still lands on the page. The bitmap gets applied and faded in, or the page gets marked as failed, even though it was already reset. The failure state is also written from a worker thread. The input stream opened for decoding is never closed. Stale loads should be ignored, the state should only change on the main thread, and the file stream should always be closed.

Right now the image loader starts a thread that opens a URL stream for the file path, decodes it with BitmapFactory, and never closes the stream. On success it posts to the main looper and unconditionally sets imageIsPreparedState to 2, sets the bitmap, fades it in and calls onLoad. On failure it writes imageIsPreparedState = 3 directly from the worker thread. If unloadImage runs while decoding is in flight, the posted block probably pushes a bitmap into a view that was just cleared. The failure branch can also overwrite whatever state unloadImage set, and it races with main-thread readers.

I'm treating state 1 as the marker for "a load is in progress". Unloading probably moves the state away from 1, though I still need to check that unloadImage really does. Both outcomes then get posted to the main looper, and each one checks for state 1 before doing anything. That drops stale results without adding a cancellation token or interrupting the thread. Interrupting wouldn't stop BitmapFactory anyway. For the stream I use Kotlin's use block so it closes even when decoding throws. Tests should cover three cases. Unloading during decode leaves the view empty and does not call onLoad. A failed decode after unload does not set state 3. A normal load still reaches state 2 and fades in.